The icon editor's state-update callback no longer lines up with the code around it. The view binding, the view model, the history adapter, the style fields, the mask adapter's selection field and the request type have all been renamed or moved. This class still uses the old names and the unclear base types (zc.h_2, yc.c_2, oc.l_2, oc.g_2), so it does not build. It should compile against the current types again. Applying a saved style should still fill the colour swatches, mask selection, sliders and history, and the other two update kinds should behave as before.

Right now this callback switches on $type. Type 0 takes an IconStyle and pushes it into the editor. It sets the three colour swatches, marks the selected mask in MaskListAdapter and redraws it, and scrolls the mask list to that mask's position, or to 0 when the mask is not listed. It sets the three sliders to the style fractions times 100, then adds or moves a HistoryIcon in the view model's history LiveData. Type 1 replaces the history adapter's items. Any other type launches LoadItemContinuation with launchWhenResumed. Each branch returns oc.l_2.a, and the class extends zc.h_2 and implements yc.c_2. What those names are is unclear, but the sibling callbacks IconColorUpdate and ResultListener now extend kotlin.jvm.internal.Lambda and implement Function1 or Function2, and they return Unit.INSTANCE.

The build breaks because everything this class touches has new names. CreateRequest lives in the request package, and the view model is IconEditorViewModel. The history adapter is HistoryIconAdapter, MaskListAdapter's field is selectedMask, and the mask list holds kotlin.Pair entries that are read through getFirst(). HistoryIcon's key is now icon. FragmentIconEditorBinding exposes iconScale, borderSlider and maskSlider for the sliders, and keeps iconColor, maskColor and maskBorderColor for the swatches. IconStyle's mask name field is now maskName.

I want this class to follow the same pattern as its siblings, so it becomes a Lambda implementing Function1 and returns Unit.INSTANCE. A thin adapter that keeps the old names would only hide the mismatch, and the sibling classes have already moved. The mask list scroll becomes scrollToPosition, which matches the RecyclerView types MaskListAdapter now uses directly.

The colour fields need the most care. IconColorUpdate now writes the mask colour result into IconStyle.maskBorderColor and the mask border result into maskTint. To stay consistent, the maskColor swatch has to read maskBorderColor and the maskBorderColor swatch has to read maskTint. Otherwise a colour picked for one swatch would show up on the other. The sliders need the same check. I will wire iconScale, borderSlider and maskSlider to the style fields, but which field feeds which slider must be confirmed against the code that writes slider values back into IconStyle. If the two directions disagree, a saved style will come back with its scales swapped.

A few edge cases stay as they are. A mask name that is not in MaskList.masks still leads to position 0. If maskAdapter or historyAdapter is null, the code still reports it and throws. History still dedupes on equality of the key field, which is now icon instead of query, while the new HistoryIcon is still built from iconStyle.query and locked. I should check that HistoryIcon's first constructor argument really becomes icon, or the dedupe will never match. The mask adapter's item count comes from masksLazy while binding reads masks, so those two must stay the same size.

A test should apply a style whose six colour and scale values are all distinct. It should then check that each swatch and slider shows the intended value, with sliders at the fraction times 100. It should also check that the mask list scrolls to the mask's index, or to 0 for an unknown name, and that re-applying the same query does not create a duplicate in history. Type 1 should replace the adapter items exactly, and the default branch should only start loading once the fragment is resumed.